The custom duration bottom sheet on the Stop Me blocker page has its content in a separate one-off class, while the other blocker page pieces share one composable lambda. The sheet should keep looking and behaving as it does now, with its content built through that shared lambda like the rest of the page.

Right now `BlockerPageComposables` builds the sheet body as a `CustomDurationDialogContent` from four captures: `inputText`, `inputFieldState`, `settingsViewModel` and `textFieldState`. It passes that to `m1.l_2.c(-2098588692, …)` and then to `p4.l_2.a` along with the cancel handler and `modalSheetState`. `BlockerComposeLambda` already has a case 6 for this sheet, but that case only builds a `CustomDurationDialogContent` and calls it. So there are two ways into the same content. I'm moving the body into case 6 (a 16 dp inset, full-width card on `ColorPalette.cardBackground` holding a centered column) and having the page build `BlockerComposeLambda(..., 6)` directly. The separate class then probably has no callers left and can go, but I still need to check for other users.

The captures have to stay in the same order. Case 6 reads the first as the message state, the second as the dialog state, the third as the `BlockerSettingsViewModel` and the fourth as the input state. If two of them are swapped, the code still compiles but the sheet misbehaves. The group key and the `p4.l_2.a` call stay the same. A test should open the sheet and check that the card and input render, that typing updates the field, and that cancel still dismisses the sheet.